The snippet kit has no shared way to dismiss the soft keyboard. Code that leaves an input field, such as the pill snippet with its optional text field, has no common call for this, so the keyboard can stay on screen. A reusable, null-tolerant static helper is wanted that Java can call too.

Right now the view helper object in com.zomato.ui.lib.utils only paints gradients. It has nothing for the keyboard. The new pill snippet type 2 has a ZTextInputField that some tags show and hide, and other snippets also need to drop focus from an input. Without a shared helper, each of them would probably copy the InputMethodManager lookup. I'll add a hideKeyboard(context, view) here next to the other view helpers and mark it @JvmStatic so Java callers get a plain static call. I'm placing it in this object rather than in AtomicUtils, which is gaining getActivity, because the callers live in this UI lib.

The service lookup uses a safe cast, so a context that returns no InputMethodManager does nothing instead of crashing. hideSoftInputFromWindow takes view.windowToken. If the view is detached, that token is null and the call should just do nothing, which I think is fine. Call sites such as the pill snippet's tag handling still need a look to actually use it. A test should check that the call goes through with the view's token and does not throw when the manager is missing.